DeviceContextProvider no longer compiles against the current SDK-version and config APIs. It still reads the SDK properties through a getter call and reads two feature flags under names the config no longer uses. It should read the same data under the current names, so the device context is built again with unchanged output.

Right now DeviceContextProvider gets the SDK version map through sdkVersions.getProperties(). It renames only the five known keys and drops the rest. It then emits two 0/1 flags from currentConfigProvider.getConfig().primaryFeatureEnabled and secondaryFeatureEnabled. The related classes now use other names. The SDK versions object exposes properties as a Kotlin property, and the config's two booleans are called dualMode and javaSideFeSensorCollection. Other code is being renamed in the same pass, such as createSensorFlow and the ClientEventData field names. So this is probably a naming alignment, not a change in behaviour.

I keep the key mapping and the order of the constructor arguments exactly as they are. The flags also stay in the same positions: dualMode takes the place of primaryFeatureEnabled and javaSideFeSensorCollection takes the place of secondaryFeatureEnabled. I still need to check that this pairing is right, because a swap would compile but report the wrong values. A test should set each flag on its own and assert the matching 1/0 slot. It should also assert that unknown SDK keys are still dropped.